When a livestream viewer raises a hand and the host makes them a co-host, the viewer's screen does not change: no co-host controls appear, it does not say they are now a co-host, and they stay an audience member. A viewer should also see the stream end when the host ends it.

Today a viewer's screen is opened by stream id alone, so no group key is passed in. Yet loadStreamInfo and maybeGroup call requireGroupKey, which throws when the key is missing. They should use getGroupKey, so a missing key just yields a null group. When a role update arrives, the view model caches it and swaps the role in screenState, but it never rebuilds the components for that role. It does not rejoin the RTC channel as broadcaster with the token carried by the update, and it sends nothing that would make the UI say "You are now a co-host". I only want to transition when the co-host status actually flips. Otherwise an Audience-to-Audience update would tear down the channel for nothing. The viewer path should also run the fuller viewer handler, launched in viewModelScope, so a co-host's own stream shows.

The existing raised-hand test should go further. After server.giveRole, it should assert the co-host message and tap "Switch camera". A second test should send an EndStream control message and check the end-of-stream text ("M2") appears for the viewer.